Several test classes carry their own copies of the same helpers: reading a list row's text, finding an id-less button by its label, and placing a downloaded file where the app looks for it. The copies can drift apart. The tests should share one version of each helper and give the same results as today.

DownloadsScreenTest defines a static rowText that reads a TextView inside a list row through rowChild. It also defines withText, which walks a view tree to find the TextView whose text matches the label on an id-less button. PlaylistScreensTest has the same two helpers, word for word. That test, ItemsTest and AboutPushTest each also set up a "downloaded" copy by hand: they make the folder under the Algamaa directory on external storage, write the file, and register its duration with media(). The playlist version copies the stub media file. The other two write 100 empty bytes.

I will move rowText and withText into AppTestBase and add one downloaded(path, durationMs) there. It takes a path relative to the app folder, so callers can place files in Quran/1 or Anasheed/3. Because it copies the real stub file, the files of 100 empty bytes in the other tests go away. In this file the local copies then go, along with the ViewGroup and TextView imports they needed. Call sites of rowText and withText need no change, since their names stay the same. The existing tests should still pass; they are the check that behaviour stays the same.